On the share-reports screen, every place that closes the progress dialog first checks whether it is showing. The success, exception and error paths should all close it the same simple way, and closing a dialog that is already closed must be harmless.

Today each exit path in the report request callbacks checks `progressDialog.isShowing()` before calling `dismiss()`. This happens in the no-file-data branch (an `else if`), in the catch block and in the error listener. When several report requests are in flight, a failure or an empty response can arrive after the dialog is already gone. The guard is repeated at each call site, so it is easy to miss one.

I want `dismiss()` itself to tolerate being called when the dialog is not showing. Then each call site can call it unconditionally. That needs a matching change to the dialog type, probably in another file, which I still need to check. The error listener still logs and shows `AppConfig.NO_INTERNET` on every failure, and that behaviour stays the same. A test should pin down three things: calling dismiss on a hidden dialog does not throw, repeated failures leave the dialog closed, and a response without `fileData` closes the dialog.